The daily report's total owed to suppliers, and the receivable-minus-payable difference built on it, need to be right. Purchases including freight, less purchase returns and payments made, are owed. A stock transfer out owes nobody and must not count.

The daily report test currently checks only the sales total, which it computes from the sale and sale-return records for today. Nothing checks the payables figure in tv_yingfu_zonge or the difference in tv_yings_yingf_chae. So an error there goes unnoticed. The likely cause is that the payable sum counts every outgoing document, including transfer DB20261216001, or drops purchase freight. I still need to confirm which one in the report code and fix the calculation there. That fix is in other files.

In the test I pin fixed strings rather than deriving them through a ReportSteps helper. A helper could repeat the same mistake. From the fixture, 4325.00 minus 165.50 minus 1114.50 gives 3045.00. Receivables of 1586.00 less that gives -1459.00. The assertions also fix the two-decimal format and the leading minus sign on a negative difference.